On Android 7 and later, taking a photo from the app (for a repair request or a member profile) and opening a downloaded update APK both fail. The app hands other apps a plain file path, and newer Android versions refuse to share files that way. Users cannot attach camera photos or install updates on current devices. Both flows should work on Android 7 and later, and keep working on older versions. The tests should act like a real camera app: receive whatever location the app hands over, write the photo there, and show that each new photo lands in its own file.

Today `ActivityUtils.startCamera` puts `Uri.fromFile(output)` into `MediaStore.EXTRA_OUTPUT`. `AppUtils` builds a `file://` uri for the APK by prefixing the path. From API 24 (N), passing a `file://` uri to another app in an intent throws. The tests hide this. `RepairTest.capture` only returns the extra, and the member test opens a `FileOutputStream` on `uri.getPath()`. Both assume a file scheme, which is exactly the thing that breaks on real devices.

On N and above I'll hand over `FileProvider.getUriForFile(...)`, with the authority built from the package name plus a shared `FILE_PROVIDER_SUFFIX` on `AppUtils`. Below N I'll keep the old file uri, since it still works there and the support library provider isn't needed. The camera intent needs `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera writes into our file. The install intent needs `FLAG_GRANT_READ_URI_PERMISSION`. I'll keep the editor's own `imageUris` as file uris. Only the uri that crosses into another app changes, so the display and upload code should stay as it is. The manifest must declare a provider with that authority, plus a paths resource covering the camera output folder and the APK location. That still needs a look, because `getUriForFile` throws for a path outside the configured roots.

In the tests, the shared reset in `AppDriver` needs to clear `FileProvider.sCache` between runs. It is probably a static map caching path strategies per authority, and a stale entry could leak between tests. Today the reset clears collections, sets booleans to false and nulls everything else. Nulling this field would break the provider, so I'll add a branch that clears maps. The test camera should behave like a real one. It asserts the extra has the `content` scheme and writes through `getContentResolver().openOutputStream`, which goes through the provider, then answers OK. `MemberTest` gets the same treatment for its bitmap.

For `aNewCameraPhotoLeavesTheHeldOnesAlone`, the old `assertNotEquals` on uris no longer means anything, because the test now gets a content uri while the editor holds file uris. I'll have `capture` take a text payload instead. The test captures "first" and "second", removes the first, then captures "third". It should then find two images whose files contain "second" and "third", in that order. That shows the new photo went to a fresh file and did not overwrite one still held. The assertions depend on the test SDK level being N or higher, which the content-scheme check makes explicit.